Several success handlers for fan wall posts and comments (report, delete and similar actions) notify the rest of the app through LocalBroadcastManager by calling a method named `a`. That name is unclear and is not the documented method for sending a local broadcast, so the code is hard to read and may not build against the library's public API. These calls should use the library's standard sendBroadcast. The same refresh intents ("BCAST_SELTEMEX_REFRESHED", and "refresh_comments" where it is sent today) must go out at the same points, so open screens still refresh.

In this API class, four success callbacks send local broadcasts through `LocalBroadcastManager.getInstance(activity).a(...)`. Two of them call `activity.onBackPressed()`, then send "BCAST_SELTEMEX_REFRESHED", then show a toast. The other two run `callback.onSuccess(result)` first, then send "BCAST_SELTEMEX_REFRESHED" and then "refresh_comments", then show a toast. The comments note that every report and delete uses the same refresh action, and that the caller's callback runs before the refresh intents.

The problem is the call itself. `a` does not say what it does, and the documented way to post an intent to local receivers is `sendBroadcast`. I use that name and change nothing else. The actions, their order and their position relative to `onBackPressed`, `callback.onSuccess` and the toasts all stay as they are. I do not switch to `sendBroadcastSync`, even though it also exists. It would run receivers at once inside the callback and could change how the wall and comment screens refresh while the activity is going back. The asynchronous send matches what these handlers mean to do.

The same unclear calls appear in other classes too. PostDialogFragment, SeltemexMainFragment, PostDetailFragment and AppDataSync also broadcast through `a`, and they use short-named Glide, action bar and button methods. Those get the matching readable names, and any other callers probably still need a look. A test should register a local receiver for each action and check that a successful delete or report delivers exactly one "BCAST_SELTEMEX_REFRESHED". The comment paths should also deliver one "refresh_comments", and only after the caller's callback has run.